The Alien class misnames its second state. The state-2 sheet, the frame counter, the timer and the constructor parameter are all named for "shooting", but state 2 is the alien's death animation. It plays once, ends in state 3, and sometimes leaves a Beetle or Wasp pickup behind. The class comment and the drop comment say "shooting" and "spawn a child enemy", which misleads anyone reading or extending the enemy code, including the subclasses that pass the sheet through. I want the naming and comments to describe a dying animation and a food drop, with no change in behaviour.

Right now Alien keeps two sheets, flyingSheet and shootingSheet. State 1 draws flying frames. State 2 steps shootFrame forward every shootInterval ticks, which the constructor sets to 4. It draws 80x80 cells taken from shootingSheet and switches to state 3 once shootFrame goes above 5. When the frame reaches 2, there is a one-in-six chance that it adds a Beetle or a Wasp at (x + 37, y + 25) to game.pickups, and the local variable for that is called boo. So this is a one-shot sequence that ends the alien and can drop something into the pickups list. That is a death, not an attack. The names and the comment about spawning a child enemy suggest the alien fires or reproduces, which is wrong.

The cause is naming only. The logic is fine, so the fix is a rename with no change in behaviour. The fields become deadFrame, deadTimer, deadInterval and deadSheet, the constructor parameter becomes deadBm, and the local boo becomes food. I'm also updating the class Javadoc, the frame-layout comment in draw, and the drop comment. I thought about leaving the fields alone and only fixing comments, but the field names are what people grep for and read first, so comments alone would leave the confusion in place. I also thought about adding named constants for the states, but that goes past the scope of this task, and the subclasses set and read the public state field, so changing it would spread further.

All the numbers stay the same: the starting frame of 1, the timer reset to 0, the interval of 4, the 80-pixel cell math, the frame-2 check with nextInt(6), the nextInt(2) choice between Beetle and Wasp, the spawn offset, and the > 5 cutoff. I need to watch that frame 2 is still the only point where a drop can happen, because the increment comes right before the check. I also need to confirm that only Alien's own state-2 branch touches these renamed fields. They are private, so subclasses can't depend on them, but the constructor parameter name appears in subclass signatures and Javadoc.

Beyond this file, ShooterAlien and EnemyShooter pass the second sheet into super. Their parameters and EnemyShooter's @param doc should become deadBm or deadSheet so the sheet reads as "dying" through the whole chain. The code that constructs these aliens, and any asset-loading names for the sheet, still need a look so that "shoot" naming doesn't linger somewhere readers would link to this sheet. The ShooterAlien and EnemyShooter class names themselves stay as they are.

A test should check that behaviour is unchanged. Put an Alien in state 2, tick it, and confirm the frame advances every fourth update and that state becomes 3 after the fifth frame. Using a seeded GameWorld.random, confirm that any pickup is added only when the frame moves to 2. Draw into a mock Canvas and check that the source rect for frame 2 covers x 80 to 160 in the second sheet.